The year-based date period class is confusing to read and maintain. Its field called `endYear` actually holds the current position that `next()` advances and `getCurrent()` returns, while the real end of the range lives in `limitYear`. The third argument of `setRange` is called `max` even though it sets the current year. `next()` passes a bare `1` to `Calendar.add`, and the parameter `est_grma` is unreadable. Rename these so each name says what it holds, and keep the month-based class and the interface consistent with it. Behaviour must stay exactly the same.

Right now `setRange(start, end, max)` stores `start` in `startYear`, `max` in `endYear` and `end` in `limitYear`. So `endYear` is the cursor. `getCurrent()` returns it, and `next()` parses its first four characters as January 1, adds one year through `calendar.add(1, 1)`, and writes the four-digit year back into it. `getEnd()` returns `limitYear`. The names and the meanings cross over, which is an easy trap for anyone reading the range logic. The month class has the same crossed naming, and the `DatePeriod` interface has only `str` and `str1/str2/str3` as parameter names.

I will rename rather than restructure. The cursor becomes `currentYear` and the limit takes the name `endYear`. The third parameter of `setRange` becomes `current`. The magic `1` becomes `GregorianCalendar.YEAR`, which has the same value. `currentTime_1`, `data` and `est_grma` get plain names. The order of the `setRange` arguments and what each slot feeds stay the same. So do the defaults: the cursor starts at "1999" and the end at "2000". I could reorder the parameters to read start, current, end, but that would silently break every caller. A pure rename keeps the call sites valid.

The risky part is that the fields are package-private, and `endYear` now means something different. Any code in the same package that reads `endYear` or `limitYear` directly would change meaning or stop compiling. I need to check for such access before relying on this. The same goes for the month class's `endDate`, `limitDate` and `month` fields. A test should pin down that `getCurrent()` returns the third `setRange` argument and `getEnd()` the second. It should also check that `next()` moves "1999" to "2000", and that a bad year still produces "bad year " followed by the current value. Finally, `normalizeMax` should still use the given year when `month` is at most the estimate's month, and the previous year otherwise.